The home-screen pre-book reminder should only appear for a pre-book due within the next 12 hours. Today the UI test that checks there is no reminder after signing out and back in only covers an account with no pre-book at all. It never checks that a pre-book booked further ahead stays hidden. The test should cover that case so the 12-hour window cannot quietly break.

The test noPrebookReminderAfterSigningOutAndInWithoutAPrebook opens the drawer, signs out, types the phone number 09121234567, and confirms with the SMS code from app.backend. It waits for selectOriginButton, settles for 3000 ms, and asserts that prebookReminderContainer is not shown. That only proves the reminder stays hidden when no pre-book exists. It says nothing about a pre-book outside the window, which is the more likely way to get it wrong, for example by showing the reminder for any future pre-book. I'll seed one through app.admin("prebooks", ...) while the user is signed out, after typing the phone and before pressing the primary button. That way the fetch that runs after login should see it. I'll set reservedTime to System.currentTimeMillis() plus 13 hours, so it is well past 12 hours but not so far that time drift during the test matters. The payload needs a serviceKey, an origin and a destination, and it probably has to match whatever shape the admin endpoint expects.

I'm renaming the test to say "within 12 hours" and updating the assert message to match. The assertion itself stays the same, since the reminder must still be absent. A matching positive test with a pre-book inside 12 hours would be worth checking for elsewhere. One open question is whether pre-books seeded here persist into other tests. I'll need to check how the backend resets between runs.